The radio activities pass the one-day playlist age as a bare literal, 86400000L, in several places. Comments beside some of them exist only to explain that the number means 24 hours. Readers have to do the arithmetic or trust the comment. The age should be written as a clearly named one-day duration so its meaning is obvious. The playlist reuse behaviour must stay exactly the same.

In Radio19990, onCreate computes maxPlaylistAge as 86400000L when neither showingTrackInfo nor hideProgress is set, and 0L otherwise. The status receiver calls loadPlaylist(86400000L) when the status is SAVED. The comment spends words explaining that 86400000 ms is 24 hours. The number is correct, but its meaning is unclear without the note, and the same literal recurs in the sibling activities (Radio125054, Radio52839, Radio52842, Radio52841 and another one). A private constant in each class would still duplicate the value. Android's DateUtils.DAY_IN_MILLIS already names exactly this duration and is a long, so it slots straight into loadPlaylist(long) with no cast. I add the android.text.format.DateUtils import and drop the millisecond explanation from the comments. I keep the part of each comment that explains why 0 is passed while a track info dialog is pending.

The 0L branches and the conditions that choose them stay untouched. No behaviour changes, since the constant equals 24 × 60 × 60 × 1000. I apply the same substitution in every sibling activity. A useful test checks that a saved playlist just under a day old is reused and one just over is reloaded, and that the track-info case still forces an age of 0.